The order list screen's paging and refresh recovery has no test protecting it. If a "load more" request fails (for example, the backend is unreachable), the next successful attempt has to bring in the following page, not skip it. Coming back from an order's detail screen should show page one again, exactly once, with no duplicated rows. A failed pull-to-refresh must not leave the spinner stuck or the list hidden, and a later refresh should restore the rows. I want a regression test that pins all of this down so paging bugs cannot slip back in unnoticed.

The existing ShopOrderTest cases cover placing, paying and cancelling orders, but none of them pages through the order list or makes the network fail partway through. ShopOrderListActivity probably keeps a page counter and appends results to its adapter on load-more, and resets to page one on refresh or on resume. That kind of code tends to break in predictable ways. The counter gets bumped before the request succeeds, so a failure silently skips a page. Or a resume reload appends to the list instead of replacing it. Or the error path never ends the TwinklingRefreshLayout refresh. I still need to look at how the activity handles its failure callbacks. Whatever it does today, the test should state the behavior we want.

For data, I create one address and eleven orders: a single G1001 order with "101" and ten G2002 orders. The test expects the first page to settle at 10 rows, which assumes a page size of 10, so one order is left over for page two. I launch the list directly with an Intent carrying page 0 and keep the ActivityController. Keeping the controller lets me later drive pause and resume myself, instead of relying on whatever the helper screens do.

The simplest way to force a real network failure is to point NetWorkApi.BASE_URLTHREESERVICE at 127.0.0.1 port 1, where nothing listens, and restore the saved value right after. I prefer this to stubbing the server to return an error. A connection failure exercises the actual error callback that users hit offline, and the stub server stays untouched for the other tests. The test depends on that field being read per request and not captured once by a cached client. That is worth confirming, because if the URL is captured up front, the failing call would quietly succeed.

The first assertion comes after a failed load-more followed by a successful one: the count must be exactly 11, meaning page two arrived and nothing was lost or doubled. Then I tap "订单详情", follow the user to ShopOrderDetailActivity, and pause and resume the list. After TestBackend.settle the count must be 10. That catches both "no reload happened" (11 would remain) and "reloaded twice or appended" (more than 10). The word "once" in the assertion message reflects that intent.

Last is a failed refresh. I start it against the dead address and wait on the layout's private "refreshing" field, read through Screens.field, until it turns false. This proves the failure path finishes the refresh instead of leaving the spinner spinning, and waiting on it also keeps the timing deterministic. Then I restore the URL, refresh again, wait for 10 rows, and assert the RecyclerView is shown, so an empty-state or error view cannot stay on top of restored data. The new imports (Intent, RecyclerView, TwinklingRefreshLayout, NetWorkApi, Robolectric, RuntimeEnvironment, ActivityController) follow from this.